In the calendar of my lives and meetings, stepping forward past December with the month arrows gives the wrong header. It shows a month number above 12 and keeps the opening year, instead of rolling into the next year. Stepping back from there is also wrong. The header and the month's entries should always show a real year and month, however far the arrows go.

CalendarActivity keeps the month it opened in as currYear and a zero-based currMouth, and each arrow changes an offset from that month. When offset + currMouth + 1 passes 12, the year is computed from offset / 12 alone and the month as currMouth + offset % 12, with no wrap. Opening in May (currMouth 4), nine steps right gives offset 9, so the year gain is 0 and the month index is 13. That is a nonexistent month in the old year, when it should be February of the next year. One step back to offset 8 gives index 12, which is also past December. The fix is to take the year gain from (currMouth + offset) / 12 and wrap the month with % 12. For offsets of 12 or more this still agrees with the full offset, because adding offset % 12 and wrapping gives the same month. The branch for before January stays as it is.

The test should not depend on the device clock. After setup I pin currYear to 2026 and currMouth to 4, then click right nine times and expect the header to read "2027-2". One left click should then give "2027-1", which checks the back step at the year boundary too.